The full-month detail popup still depends on the shared base widgets package for its popup window, and it opens the weather detail page through an older launcher navigation call. The popup should use the calendar UI's own month-view popup window and the current launcher call for opening a URI. Tapping the header with a detail URL must still open that page, record the weather click and close the popup. Tapping with no URL must still do nothing.

FullMonthDetailPopup extends DDPopupWindow, imported from the dingtalkbase widgets dialog package. Its header click handler checks whether weather.detailUrl is empty. If it is not, the handler calls MainModuleInterface.getInstance().navigate with the activity, the parsed Uri and a null Bundle. It then tracks the click through Analytics and dismisses the popup. I want to point the superclass import at com.alibaba.android.calendarui.widget.monthview.DDPopupWindow and switch navigate to openUri, keeping the same arguments. The simplest approach is to change only the import and the call and leave the class body alone. For that to work, the new DDPopupWindow probably has to expose the same constructor and dismiss behavior the popup already relies on, and that still needs a look. I also need to confirm that openUri takes an Activity, a Uri and a Bundle.

The empty-URL branch stays as it is: no navigation, no tracking, and the popup stays open. The other changed files probably add the monthview DDPopupWindow or update the launcher interface, so I'll check that they compile together. A test should cover two cases. With a detail URL, the header tap calls openUri with the parsed URL, tracks the click once and dismisses. With an empty URL, none of those three things happen.